The photo tidy screen still depends on the old breathing score view from the com.cx.tidy.view package. Other tidy screens now use a single shared BreathView in com.cx.huanji.data.tidy.view. The photo screen should use that same view as well. Its glow should pulse while tidying runs, stop when the screen is destroyed, and advance the progress ring as each item reports progress. This keeps one score widget across all tidy screens.

TidyPhotoActivity imports BreathView from com.cx.tidy.view. It calls startBreath() in onCreate, stopBreath() in onDestroy, and setPercent() from the progress callback. That last call takes 100F times item.getProgress(), truncated to an int. The shared view in com.cx.huanji.data.tidy.view offers startBreathing(), stopBreathing(), setProgress(int) and updateProgress(int). TidyShowActivity is moving to it too. So this activity needs a different import and the new method names.

For progress I choose updateProgress over setProgress. It animates the ring from its current value to the new percent over 300 ms and clamps the value to 0–100. It also cancels any running progress animation first, so frequent callbacks just retarget the ring instead of piling up. That cancel happens in updateProgress's call to setProgress.

For teardown I use stopBreathing(), which cancels the pulse. It does not cancel an in-flight progress animation. The view's release() would cancel that as well, so it is probably worth a look here.

A test should check three things. The pulse is running after onCreate. It is stopped after onDestroy. A progress of 0.376 lands the ring on 37.